Today a pull to refresh on the pass-card history screen reloads data for the tab's history type but does not record that type on the view model. The view model should keep the currently shown record type, so refresh and any other readers stay consistent with the tab being displayed.

Right now TypeObserver, the OnRefreshListener, calls loadData on the fragment's view model with the ordinal of getHistoryType(). That fetches the first page, but the view model never keeps which type it is showing. The view model, BookListMode, already has pageIndex and pageSize and feeds pageData from messages, so the current type should live there too. I am giving it a type property whose setter stores the value and calls loadData. The refresh listener then only sets the type, and one path both records and loads.

The ordinal still depends on enum declaration order, and the comment saying so stays. Setting the same type again still reloads, which is what a refresh needs. Other callers of loadData probably should move to setting type as well, and that still needs a look. A test should check that firing the refresh sets type to the history type's ordinal and that this triggers a first-page load for that type.